Many Robolectric test classes spell out the same wait-for-message step by hand. Each one polls until the screen's visible texts contain a given string resource. A few classes also keep their own private copies of small helpers for typing into a field and for tapping send and waiting for a reply. All that repetition makes the tests noisy and lets the copies drift apart. The tests should read uniformly and rely on one shared definition of these steps.

In AsistenciaTest, three spots wait for feedback. After tapping layoutEmpezar, one waits for error_conexion_ubi and one for seleccionar_selfie. After tapping layoutTomarSelfie, one waits for tres_fotos_asistencia. Each writes out Apoyo.esperar with a lambda that checks Apoyo.textos(asistencia) for asistencia.getString(...). The same pattern appears in ConsultaTicketsTest, LoginTest and AgendaTest. RevisionTest already has a static muestra(Activity, int) that does exactly this. RegistroGastosTest and RecargaGasolinaTest each carry their own escribir, and an enviar that idles the main looper for five seconds, clicks a view and waits for the message.

I'll lift muestra out of RevisionTest into the shared Apoyo class and call Apoyo.muestra everywhere, AsistenciaTest included. I'll also move escribir and a generic enviar that takes the activity, the button id and the message. The alternative is to leave each class's private helper where it is, but the copies would keep multiplying.

The shared muestra keeps the same behaviour: it polls through Apoyo.esperar against the activity's own getString. So every assertion that follows in AsistenciaTest sees the same state as before, including the rutas count staying the same, getNextStartedActivity being null and the adapter holding 3 items. Once the helpers move, the now-unused imports in RevisionTest, RegistroGastosTest and RecargaGasolinaTest have to go. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the inlined code.